The trace config factory and its sibling factories declare their providers and values with opaque, unclear type names (bugp, bugu, bacn). Nobody reading them can tell that the injected values are Guava Optionals or what the provider types are. The factories and the TraceConfigInitializer they build should use readable, consistent types throughout. That way the wiring between each factory and the constructor it calls can be checked by eye and by the compiler, with no change to which values go where.

Right now TraceConfigFactory2 implements bugp and holds five bugu fields. In get() it casts each provider to bugq, reads its b field, and casts that to bacn, except for the tags provider, which is cast to Set. It then calls the TraceConfigInitializer constructor with debug passed last, even though its provider is the fourth field. The values really are Guava Optionals, so I want the class to say so. I will switch the interface to Provider2, the provider fields and constructor parameters to InjectProvider, and the four flag values to com.google.common.base.Optional.

This cannot be done in this file alone. TraceConfigInitializer's fields and constructor must take Optional in the same step, or the call in get() stops compiling. The same holds for the other factories that share the pattern, such as TraceConfigProvider, the selector factories, DispatcherFactoryProvider, and TextSpanAdjusterProvider, where bugo.a becomes ScopedProvider.lazy. I am deliberately leaving the bugq casts and the b field reads alone. As the comment says, each provider must be a bugq or the cast throws, and changing that access path is a separate behavioural question. I also keep raw types rather than adding generics, so the change stays a rename of types and nothing more.

One thing still needs a look: code that calls methods on these values, like the h() checks in the selector factories, has to be confirmed against the Optional API. A test should build the factory from bugq providers holding distinct Optionals and a Set. It should then assert that each TraceConfigInitializer field gets the right value, and in particular that debugEnabled comes from the fourth provider and extraTags from the fifth, despite the reordering.